The store screen's image carousel calls the discrete scroll view library through short, unclear names for the adapter wrapper, the orientation, the scroll call, the position mapping and the item-changed listener. It also builds its scale effect through a project-local builder rather than the library's own one. Nobody can tell from reading the code what the carousel does, and it is tied to names that do not match the library's public API. The carousel should use the library's documented classes and methods and behave exactly as it does now: horizontal, infinite wrap, 300 ms transitions, 0.8 minimum scale and a 4-second auto-slide.

Today `StoreActivity` sets up `itemPicker` with orientation `discretescrollview.a.HORIZONTAL`. It wraps an `ImageCardAdapter` over `pageImages` using `b.J(...)`, sets a 300 ms transition, and applies a transformer from `ItemTransformerBuilder.Builder` with a minimum scale of 0.8f. It registers a listener through `U1` that stores `pickerAdapter.E(adapterPosition)` into `currentPage`. The slide runnable calls `itemPicker.A1(pickerAdapter.D(currentPage))` inside a try/catch that swallows everything, then re-posts itself every 4000 ms. From how they are used, `b` is the infinite-scroll wrapper. `J` is its wrap factory, `D` maps a real page to the nearest adapter position, `E` maps an adapter position back to a real page, `A1` is a smooth scroll, and `U1` adds an item-changed listener. The names just hide all of that.

I am moving to `InfiniteScrollAdapter.wrap`, `DSVOrientation.HORIZONTAL`, `smoothScrollToPosition`, `getClosestPosition`, `getRealPosition`, `addOnItemChangedListener` and `ScaleTransformer.Builder`. The key point is keeping the two mapping directions straight. If they were swapped, `currentPage` would hold a huge virtual index, or the scroll target would jump far along the infinite strip instead of to the neighbouring card. I could keep the local `ItemTransformerBuilder` wrapper, but it probably only forwards to the library's scale transformer, so using `ScaleTransformer` directly removes an extra layer. Once nothing uses the old import, it should go. I still need to check whether other code uses that builder before deleting it. The same kind of renaming is going on for dialogs elsewhere, moving to `MaterialDialog`, `GravityEnum` and `DialogAction`, so the build needs the real library artifacts on the classpath.

A test should pin down a few things. The auto-slide should land on the card after `currentPage`. A manual swipe followed by the timer should carry on from the swiped card. Wrapping past the last image should return to the first. The 0.8 scale and 300 ms timing should stay as they are. The swallowed exception in the runnable is unchanged, so an error there would still go unseen.